The account count query always reports 1, whatever the number of active accounts, because it returns the number of result rows rather than the counted value. Callers need the actual number of accounts that are not marked deleted.

In queryAccountCount, I run "select count(AccountId) from cp_account where isDel ='0'" through DBHelper.queryJSONArray and then put result.length() into PARAM_DATA. An aggregate count always comes back as a single row, so length() is 1 no matter how many accounts exist. The real number sits inside that row, in the column labelled "count(AccountId)". I read the first JSONObject and take its int under that key. I could alias the column in SQL, but reading the existing label keeps the query as it is. I still need to check how DBHelper names columns, because the key has to match exactly.

If the array is empty or the key is missing, getJSONObject(0) or getInt throws. The existing catch block handles that, setting IsSuccess to false with a message, so the failure behaviour stays the same. I update the method comment so it says PARAM_DATA holds the counted number. A test should use several non-deleted accounts and at least one with isDel other than '0'. It should check that PARAM_DATA equals the non-deleted count, not 1, and that a zero count returns 0 with IsSuccess true.